The tests can't yet cover the avatar photo flow. The photo picker loads the gallery on a background task, and compressing the chosen photo runs as an AsyncTask too. Idling the main looper once doesn't wait for that work. A test needs a way to wait, with a bounded timeout, until the results appear.

Right now TestApp.idle() only drains the main looper once. The picker fills its GridView asynchronously, and BitmapCompressTask finishes on another thread. After one idle the grid may still be empty, or the compressed file may not exist yet. So tests would be flaky, or they'd pass for the wrong reason. A single idle isn't enough, and a fixed sleep wastes time while still being fragile. I'll add a polling helper that takes a Callable<Boolean>. Each round it idles, checks the condition, and returns as soon as the condition holds; otherwise it sleeps 50 ms and tries again. After 200 rounds, about 10 s, it throws an AssertionError so a hang turns into a clear test failure. The idle has to come before each check, because posted callbacks such as onPostExecute only run when the main looper is drained.

The new avatar test uses this helper to wait until the grid has a child view for every adapter item. I'm also changing doInBackground in BitmapCompressTask and WeatherFetchTask to take objects[0] as a String instead of casting the whole Object[] to String[]. That cast probably fails, because AsyncTask hands over an Object[] whose runtime type isn't String[]. Tests should pin down gallery ordering, the empty state, and the picked path.